The item elements LemonItem and PlainSoupItem keep their registered Item in a public static field called `block`. That name is wrong: these are items, not blocks. Anyone reading the creative tab icon code, the tests or other mod code that uses `LemonItem.block` or `PlainSoupItem.block` is misled into thinking a block is involved. The item holders should get a name that says what they hold. The block elements should keep `block`. The registry names and behaviour must stay the same, and the test class must keep checking the same things under the corrected names.

Today every element class, item or block, exposes its registered object through a static field named `block`, annotated with `@ObjectHolder` and filled in by Forge. For LemonItem (`nik_and_isaac:lemon`) and PlainSoupItem (`nik_and_isaac:plain_soup`) that field is typed `Item`, so the name is simply wrong. The fix is to rename the two item holders to `item` and leave the annotation value untouched, so registration and object-holder injection still resolve to the same registry names. While touching those classes I'll also give the `func_150893_a` override clearer parameter names, `itemstack` and `state`. The return values stay 0.7F and 1F.

Every reference has to follow. NikIsaacItemGroup builds its icon from `PlainSoupItem.block`, and that becomes `PlainSoupItem.item`. Other code in the project, such as recipes, loot or food hooks, might also reference these fields. I still need to search for `LemonItem.block` and `PlainSoupItem.block` to be sure nothing else breaks at compile time.

The test class has one awkward spot. The holder test loops over a mixed list of item and block element classes and reflects `getField("block")` on each. I could add a separate loop for items, but that would duplicate the assertions. Instead I'll pick the field name from the class: if `getSimpleName()` ends with "Item", look up `item`, otherwise `block`. That fits the naming convention the classes already follow. The catch is that any future item class not ending in "Item", or a block class that does, would need attention. For now the list contains only LemonItem and PlainSoupItem as items, and the rest end in "Block".

The tests should pin down the same things as before, now under the new names. The ObjectHolder value must match the entry's registry name, and the entry must appear in the block or item registry. The creative tab icon must be the plain soup item. Both items must sit in the tab along with the listed blocks. The lemon and soup property tests must read from `LemonItem.item` and `PlainSoupItem.item`. Their assertions on stack size, food values and tooltip stay unchanged, which shows the rename alters no behaviour.